The multiple-audio uploader screen registers a Wearable data listener for upload receipts and never unregisters it. After the screen closes, the listener stays attached, keeps the activity alive, and can still react to receipts. Before any upload has begun, with no current file key set, any incoming receipt is treated as a match. Receipts should only advance the queue while the screen is alive and a real upload is pending.

Today onCreate passes an anonymous DataClient.OnDataChangedListener straight to Wearable.getDataClient(context).addListener. Nothing keeps a reference to it, so it can never be removed. Each time the activity is created, another listener piles up, and every one of them holds the old activity. Separately, the match test is filename.contains(audioKey). audioKey starts as the empty string, and any string contains "", so a receipt that arrives when no key is set would count as the current file's receipt and pop the queue head.

I'll keep the listener in a field and remove it in onDestroy, calling removeListener before super.onDestroy(). onCreate/onDestroy is the symmetric pair for this registration. Moving it to onStart/onStop would drop receipts while the screen is briefly hidden and stall the queue. I'll also require a non-empty audioKey before treating a receipt as a match. Whether audioKey is reset to "" elsewhere, for example once the queue empties, still needs a look.

A test should check two things. A receipt delivered after the activity is destroyed must not reach the listener. A receipt arriving while audioKey is empty must leave the queue unchanged.